The binding adapters that show or hide the soft keyboard call the keyboard helpers with the view passed in as an argument. This reads unlike the rest of the Kotlin code. The calls should read naturally on the view itself, and keyboard behaviour must stay exactly as it is.

Three binding adapters use the keyboard helpers. setEditTextEditable calls showKeyboard(view) after restoring the stored KeyListener and inputType. In its non-editable branch it sets TYPE_NULL, saves the listener in the tag, and calls hideKeyboard(view). setDefaultFocus calls showKeyboard(view) when focused is true. The focus listener in setInboxHint calls showKeyboard(view) when the field gains focus. I want these calls written with the view as the receiver, view.showKeyboard() and view.hideKeyboard(). Nothing about when they fire changes: the same branches, the same conditions, and the same order relative to the inputType and KeyListener handling.

This depends on showKeyboard and hideKeyboard being extension functions on View. No other file changes, so they are probably declared in this same file, and I still need to confirm that. If any other callers use the old argument form, they need the same update, so I'll search for them. EditText is a View, so the receiver type fits every call. A test should check that the keyboard is requested when a field becomes editable, gains focus, or is focused by default, and dismissed when a field is made non-editable.